The null checks on provider and constructor parameters go through an opaquely named helper (`q0.y.c.j` with method `e`) in this factory. Other classes use differently named wrappers. The codebase should use one standard, readable not-null parameter check, so the intent is clear and consistent everywhere.

Right now the factory calls `Objects.requireNonNull(module)` and then runs `j.e(repository, "repository")` twice, once before and once after touching `DefaultGetRestrictionContents.Companion`. After that it builds a `DefaultGetRestrictionContents`. The name `j.e` says nothing about what it does. The sibling factory for the tag data source uses the same helper. Other classes use their own wrappers: `NullChecks.checkParameter`, `NullChecks.checkParameterNotNull`, `ParameterChecks.requireParameter` and `Checks.checkNotNullParameter`. I want one call everywhere, and Kotlin's `Intrinsics.checkNotNullParameter` is the obvious pick because it names exactly what it checks.

In this file the change is limited to swapping the import and both calls, keeping the same "repository" label. I am leaving the duplicate check and the order of calls alone, so the behavior stays the same except perhaps for the exception type and message, which I still need to compare between `j.e` and `Intrinsics.checkNotNullParameter`. I also need to confirm that the Kotlin stdlib is on the classpath. Then I need to find any remaining callers of `j.e`, or of the old wrappers, in the files not yet converted. A test should pin down that passing a null repository still throws and that the parameter name "repository" appears in the failure.